Wallet payments built on the wallet pay page go out with field names the payment request no longer uses, so the device id, member card, payment code and order number do not reach the server under the right keys. Also, the "balance too low, use a bound card" hint almost never appears. It should appear whenever a real channel is set and the balance is below the order amount.

When the pay page builds its `PayRequest`, it fills `deviceId`, `cardId`, `sign` and `orderNo`. The request model is probably changing alongside this to `uid`, `memberCardId`, `password` and `transOrderId`, so I'll map the same values onto those names. `CallUtil.getDeviceId()`, `bankCard.memberCardId`, `Native.finish()` and the external order number stay where they are. I still need to check `PayRequest` and any other callers that set the old names. The hint bug is a plain inverted test: the condition requires `getSupportChannel()` to be non-null and equal to "". A real channel such as "CH_WALLET" therefore never triggers the hint. I'll keep the null guard and negate the empty check, and update the comment to match.

This only helps if the balance is real. The app setup is also changing so it no longer forces the balance to 0.0F, so the comparison now uses whatever value was loaded. One edge case: `Float.parseFloat` on the order amount throws if the amount isn't numeric, and this change leaves that as it is. Tests should check four things. The hint shows when the balance is strictly below the amount with a non-empty channel. It does not show when the balance equals the amount. It does not show when the channel is null or empty. And the built request carries each value under its new field.